On the user-name registration screen, spaces typed into the user name, verification code or password are not stripped. A name like "player 01" then fails the user-name rule, and codes or passwords arrive with stray spaces. Spaces should be dropped before checking and submitting.

In onClick, each field is read as `activity.userNameEdit.getText() + "".replace(" ", "")`. Method calls bind tighter than `+`, so `replace` runs on the empty literal and the typed text is used unchanged. The `replace` calls and the intent both point to stripping spaces. Today a name with an embedded space fails `^[A-Za-z0-9_]{6,12}$`, and `code` and `pass` keep their spaces. The fix is to put the concatenation in parentheses so `replace` works on the full string. That keeps the `+ ""` way of turning the Editable into a String. I won't rework that into `toString()` here.

The same mistake sits in the phone registration listener, which reads phone, code and password the same way. It gets the same fix, so both screens behave alike. A test should type a user name with a space, such as "player 01", and expect it to pass the name check. It should also confirm that a code or password typed with spaces reaches the server without them.